On the smart lock detail screen, two things go wrong. Tapping reset in the date filter puts the placeholder labels back, but the old start and end dates are still kept. The next refresh stays filtered, and the picker labels show the stale dates. Also, when the lock's banner has not loaded, for example for a lock the server refuses, uploading logs crashes on a missing lock, both when it opens the connect dialog and when it makes the upload call. Reset should leave nothing to filter by. Without banner data, upload should show "获取锁信息失败" and not crash. The multi-record unlock screen has the same issues and needs the same fix.

Today the tv_reset handler puts R.string.end_date and the other placeholder back on tv_start and tv_end and clears their selected state. It never touches startDate or endDate. It then writes those fields into the picker layout's labels, so the old dates come back on screen and the next refresh still uses them. The fix is to set startDate and endDate to empty before those labels are written. Afterwards the labels are empty, and tapping finish without a start date hits the "请选择开始时间" check. A test should pin that down: after reset, tv_start reads "" and finish shows "请选择开始时间".

For the upload, uploadLog reads mSmartLock.getMac() to open the connect dialog, and the upload call keys on mSmartLock.getSerialNo(). mSmartLock is only filled by the banner response. When the banner never comes or is refused, both calls dereference null. I could guard both sites on mSmartLock. But the upload only needs a serial, and the activity already has serialNo from the intent, which is the lock the banner is requested for. So the upload call should use serialNo. That makes uploading independent of the banner once a connection exists. Only the connect path truly needs the MAC. That branch gets a null check that shows "获取锁信息失败" and returns before "请先连接门锁" and the dialog. The doc comment on uploadLog and the comment at the upload call need updating to match.

UnlockRecordMultiValidActivity has the same structure. Its reset handler needs the same clearing, its else branch needs the same mSmartLock guard, and its upload needs the same switch to serialNo. For tests: starting the detail screen with an unknown serialNo, waiting for the refresh to finish and tapping tv_confim should toast "获取锁信息失败". On the multi-record screen, an already connected lock should still upload when the banner is missing.